The documents tests only upload a 1 MiB `big.pdf` filled with zeros. That stays under the upload SDK's 4 MiB threshold, so uploading a large file in blocks and chunks is never tested against the server.

The test file should be large enough to take that path, and its contents should not be trivially uniform. The storage-filling step later in the test depends on that file's size, so it has to stay correct.

The zodiac test should check only what the user sees, not the app's internal zodiac table. The class comment should describe the tests without an issue number.

The upload test writes three files into the picker's directory: a PNG read from `sx_ma.png`, a small `notes.txt`, and `big.pdf`, which is currently `new byte[1024 * 1024]`. The SDK uploads anything under its 4 MiB threshold in one request. So even the "big" file goes up the same way as the small ones, and the block and chunk code in the upload path is never exercised. Nothing in the suite would catch a break in resumable or multi-part uploads. That path is what real users hit with scanned documents.

I'll make `big.pdf` 5 MiB (`5 * 1024 * 1024` bytes). That is safely over the threshold without making the test slow. I'll fill it from `new Random(5)` rather than leaving it zeroed. A buffer of zeros can be compressed or otherwise collapsed somewhere along the way, which would hide the behaviour I want to test. The fixed seed keeps the bytes identical on every run, so a failure can be reproduced. Simply raising the size of the zeroed array would be the smallest edit, but it risks testing less than it appears to.

The file size feeds into the later storage-filling step. Sizes there are in KB, and the test registers the stored `big.pdf` key repeatedly under a new tag "满" until no more than 512 * 1024 KB of space is left. The copy count is currently `(left - 512 * 1024 + 1023) / 1024`, a ceiling division by the file's 1024 KB. With the new file at 5120 KB, that becomes `(left - 512 * 1024 + 5119) / 5120`, and the comment should say 5120 KB. The ceiling still guarantees the remaining space ends at or below the 512 * 1024 KB line. With a coarser step it can end up to 5119 KB below it instead of 1023 KB. Whatever the test checks after the `upDoc` call needs a look to confirm it depends only on that "no more than" bound. Fewer copies also makes the `jsonStr` string shorter, which does no harm.

In the zodiac test, I'll drop the two assertions on `AppTools.SHENGXIAO`. One checks that the table has 12 distinct entries; the other compares the picked image with `SHENGXIAO[4]`. The test already checks `R.mipmap.sx_shu` before picking and `R.mipmap.sx_long` after picking "辰龙". Those drawable ids are what the user actually sees, so the internal table adds coupling without adding coverage. Once those assertions go, the `AppTools` and `Arrays` imports are unused, and `Random` needs importing. I'll also remove "Issue 4:" from the class Javadoc so it simply describes the tests.

Other tests that reuse a stored document's size to reach a storage level probably need checking too, since they compute against the same KB units. The storage test in the Mine tab is being adjusted in the same round.

The tests should pin down three things. First, a file over 4 MiB chosen in the picker completes its upload and appears in the list like the smaller ones. Second, the progress dialog still shows and then dismisses. Third, the storage arithmetic that depends on the 5120 KB size still leaves the account no more than 512 * 1024 KB from full.